On the enter-check-sheet screen, the location and shift fields are only checked for being empty. Text typed without picking a dropdown item passes. So does text edited after a pick. The screen then goes ahead with an empty store code and shift number 0, or with the codes of an earlier pick that no longer match what the field shows. Both fields should be accepted only when their text is exactly what was last picked from the dropdown. Also, when the shift request fails with no readable error body, for example on a network error, the progress dialog closes silently. The user should see a message in that case.

Today the validation tests only lStrLocation.equalsIgnoreCase("") and lStrShift.equalsIgnoreCase(""). The values put in the Intent are lStrStoreCode and the shift number, and they only change in the dropdown item-click handlers. Free text passes with "" and 0. Worse, a pick followed by editing the field passes with the old pick's codes under a new label. I want the field text tied to the pick. The shift handler already keeps lStrShiftName. For the location I need a matching lStrStoreDesc, set from state.getStoreDesc() next to lStrStoreCode. Each check then becomes empty-or-not-equal to the stored name.

I compare with equals rather than equalsIgnoreCase, because the field text comes from the adapter item once picked. This assumes the adapter's toString or the filter fills the field with getStoreDesc() and the shift name exactly. That still needs a look, because if the displayed text differs, every valid pick would be refused. The alternative is a text watcher that clears the codes on edit. That spreads state across listeners. A single comparison at submit time does the same job and keeps it in one place. ViewHistoryActivity has the same flaw, so I apply the same checks there with strLine and strShift.

For the failure callback, error.getBodyAs returns null when there is no parsable body. The else branch then only dismisses the dialog. I add a Toast with error.getMessage() after the dismiss so the user learns why nothing loaded. The same silent path exists in the other activities' failure handlers, and they should get matching handling. Tests should cover four cases. Typed-but-unpicked location sets "Select Location" and starts nothing. A pick followed by editing the text is refused. A clean pick of both fields passes the right codes. A server disconnect during the shift load shows a toast.